The shared base activity still depends on a lazy-value type from the content viewmodel package, only so it can take an optional click handler for the common error dialog. That ties a basic screen class to one feature. The error dialog should take a plain optional callback, and every screen should keep compiling against the interfaces it implements, which now also ask whether back is allowed and need a step before the screen closes itself.

Today showErrorDialog takes a LazyValueProvider?, and showCommonError calls it with a bare null. Only this handler signature needs that import. I'll change the parameter to an optional function type, (() -> Any?)?, which callers can pass a lambda to directly. Then I can drop the import.

A bare null probably becomes ambiguous once another showErrorDialog overload is visible in this class, perhaps one with a different parameter type coming from an interface. So showCommonError casts the null to the function type to choose this overload. I still need to check the other showErrorDialog callers across the project to confirm they pass something that fits the new type.

The splash start-up sequence is moving into a flow driven by a router, and one of the interfaces BaseActivity implements probably gains two members for that. BaseActivity has nothing to release, so prepareExit is empty, and isBackAllowed returns true. Subclasses such as the splash can override either one.

A test should check that the common error still shows the dialog with no handler attached, and that a base screen allows back by default.